The material presenter for the right-hand panel is out of step with the rest of the meeting module. It still calls helper, API and observer members under old or unclear names such as the `.d(...)` subscription and an `onSubscribe` hook. The sibling material presenters are being moved to the current `MeetingApi`, `Tools` and RxJava observer names at the same time, so this one should be brought along. It needs to build against those APIs and against its view. Behaviour must not change: loading indicators, empty states and tree reloading should work exactly as they do now.

Today `MaterialRightPresenter` joins the case ids of the filtered series with `Tools.joinAjbs`. It fetches data with `MeetingApi.querySeriesCases`, `MeetingApi.loadSeriesCases` and `MeetingApi.loadTreeFileEvidence`, and subscribes through an unclear `.d(...)` call. Each `DownloadObserver` overrides `onSubscribe(b: Disposable?)` to show the loading view. On the view side it assigns `view.seriesList` and `view.treeNodes` as properties and reads `view.selectedNodeId`. The neighbouring presenters are switching to `.subscribe(...)`, `onStart` with a non-null `io.reactivex.disposables.Disposable`, `loadSeriesCase` and `getTestimonyTree`. This presenter has to use the same vocabulary, or it no longer matches the shared API.

I plan to map each call to its counterpart rather than add compatibility aliases. The new names are `Tools.join`, `loadSeriesCase` for both the params-map search and the five-argument series load, `getTestimonyTree` for the tree, and `subscribe` everywhere. Keeping old aliases would only preserve the unclear names. The other presenters already override `onStart` and call `super.onStart`. Moving this file's hooks from `onSubscribe` to `onStart` keeps the pattern in one place. It probably also lets `DownloadObserver` keep its own disposable bookkeeping in `onSubscribe`. I still need to check that `DownloadObserver` really calls `onStart` on subscription and still calls `onFinish` on both success and failure. The comment that loading is shown at subscribe time and dismissed in `onFinish` depends on that.

On the view side I will call `setSeriesList`, `getSelectedNodeId` and `setTreeNodes` as methods. That is probably how `MaterialRight` declares them now. I should confirm that `getSelectedNodeId` still returns a nullable value, because the tree reload is guarded with `?.let`. I also need to check that `loadSeriesCase` has an overload that takes the `HashMap<String, String>`, since the series load uses the positional form. The nullability of the `Disposable` parameter changes from nullable to non-null, so each override signature has to follow.

Tests should pin down the unchanged behaviour. If no series is selected, or none matches, the combined set is empty. Then the empty view shows and no request is sent. Loading appears at subscription and is dismissed on finish whether the request succeeds or fails. When cases come back, the series list is set and the tree is reloaded only if a node is already selected. After parsing, the tree nodes are stored before `addNodeData(null, nodes)` runs.